The language screens' callback code still casts every getBinding() result to the language binding class by hand. It also sets view visibility with bare numbers like 4 and 0. The casts are noise and only stay correct as long as the host activity really holds that binding, and readers have to recall that 4 means invisible. The callback should read its views straight from the typed binding and use named visibility values. The loading and save-button behaviour should stay exactly as it is.

Right now LanguageListCallback hides the loading view in two places. One is when a list result arrives for either host, LanguageActivity or LanguageHomeActivity. The other is onLoadFinished, which switches on kind. Case 0 hides loadingView and shows actionButton. The default case only hides loadingView. Every one of these calls wraps getBinding() in a cast to LanguageBinding and passes 4 or 0 to setVisibility. There is even a doc comment explaining that 4 is View.INVISIBLE. That is a sign the literal needs explaining.

The casts are only there because getBinding() has been returning an untyped binding. The sibling ad listeners and the battery screens are dropping the same kind of casts, so the activities' getBinding() probably exposes the concrete binding type now. That still needs confirming in BaseActivity and the two language activities. If it does, I can call getBinding().loadingView directly and remove the LanguageBinding import. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE instead of the numbers, and trim the doc comment so it no longer explains the 4. The casts of host to LanguageActivity or LanguageHomeActivity inside onLoadFinished stay, because host is held generically and kind picks which one it is. I'm not restructuring that dispatch, since it's outside the point of this cleanup.

Behaviour must not change. Loading stays INVISIBLE rather than GONE, so its layout space is kept. The save button on the first-run screen still only appears from onLoadFinished in case 0. A test should check exactly that. After a load finishes on LanguageActivity, loadingView is INVISIBLE and actionButton is VISIBLE. On LanguageHomeActivity only loadingView changes. A result arriving hides the loader on both screens.